The built-in converter factory and its test use single-letter names such as `a`, `b`, `f_2`, `c0`, `y`, `w` and `a0`. Nobody can tell from the code which method builds request converters, which builds response converters, which annotation makes a response stream, or which annotation `b0` stands for. Tests and readers should see the Retrofit vocabulary instead: `Converter`, `Converter.Factory`, `requestBodyConverter`, `responseBodyConverter`, `convert`, `Retrofit`, `@Streaming` and `SkipCallbackExecutor`. Behaviour must stay exactly as it is. The change matters because the current naming makes the converter rules hard to review and easy to break.

Today the factory `a_2` extends `retrofit2.f_2.a_2`. It has a method `a(type, paramAnns, methodAnns, y)` that returns a pass-through converter when the raw type (`c0.f`) is assignable to RequestBody. It also has `b(type, anns, y)`, which for ResponseBody returns one converter when `c0.i` finds `@retrofit2.http.w` and a buffering one otherwise. Further cases are a Void converter and a kotlin.Unit converter guarded by the boolean `a`, which flips to false on NoClassDefFoundError; anything else gets null. `b0` is an implementation of the annotation `a0` with a singleton field `a`. All of this works, but none of the names say what they are.

I'm renaming rather than restructuring, since the logic is already correct and a pure rename is easy to review. The Retrofit meanings are clear from how each piece is used: the interface is `Converter`, its nested type is `Converter.Factory`, `a`/`b` become `requestBodyConverter`/`responseBodyConverter`, the converter call becomes `convert`, `y` is `Retrofit`, `c0` is `Utils` with `getRawType` and `isAnnotationPresent`, `w` is `Streaming`, and `a0` is `SkipCallbackExecutor`. The nested converter classes get descriptive names and their singletons become `INSTANCE`; the kotlin flag becomes `checkForKotlinUnit`. The factory class `a_2` and `b0` keep their names for now; that's unclear but out of scope.

The referenced types and members have to exist under the new names in other files, and every caller of the old names needs updating. I still need to sweep for those. The catch of NoClassDefFoundError and the null fallbacks must be untouched.

In the test I'll switch the `streaming()` annotation to `@retrofit2.http.Streaming`, cast to `Converter` and call the new method names, and rename the test methods to match. The assertions stay the same. Request bodies pass through by identity, and String gets null. Streaming returns the same body unclosed, while non-streaming and Unit close the body. String and List responses get null. `b0.INSTANCE` equals a new `b0`, hashes to 0, reports `SkipCallbackExecutor.class`, and prints "@retrofit2.SkipCallbackExecutor()".